The paging data sources, their factories and the collections view model publish network state, total result counts and the current data source through `u_2`, a live-data type with an unclear name, using an equally unclear method `i`. Observers and readers of this code cannot tell what that type promises, especially about threading, and it does not match the standard AndroidX lifecycle types the rest of the app works with. These fields should be standard AndroidX mutable live data. Values should be posted so that updates arriving off the main thread reach observers reliably.

Right now `SearchDataSource` keeps `pageLiveData` and `totalFound` as `u_2` fields, creates them in the constructor, and calls `i(...)` on them from the success and error consumers of both its load-after and initial-load requests. On success it publishes `NetworkState.DONE_STATE` and `res.meta.total`. On failure it publishes an error state built from `String.valueOf(error.getMessage())`. The same pattern appears in `WallpaperDataSource`, `RangeErrorConsumer`, the three data source factories and `CollectionsViewModel`. The trouble is that `u_2` and `i` say nothing about what they do, so anyone wiring up an observer has to guess whether `i` sets the value synchronously or posts it.

I am switching every one of these fields to `androidx.lifecycle.MutableLiveData` and calling `postValue` explicitly. These callbacks are Rx consumers that probably run on network or computation threads. The factories' `create` is probably called by the paging library on a background thread too. `setValue` would throw when called off the main thread, so `postValue` is the right choice for every call site here. It also keeps the fields' public types the standard ones that fragments and view models already know how to observe. I am leaving the paging base classes `z` and `g.b_2` alone, because that would be a much larger change.

Posting has consequences I need to keep in mind. `postValue` is asynchronous and coalesces writes: if two values are posted before the main thread runs, observers see only the last one. In the success path `pageLiveData` gets a single post per response, so nothing should be lost there. The factory comments say the source is published "before returning" so observers have it when paging starts. With posting, the value is only scheduled at that point, so any code that reads `sourceLiveData.getValue()` right after `create` may still see the old source. That reader code still needs a look. The `hideSeen` path that skips an emptied page and loads the next one will post `DONE_STATE` and the total again, which is harmless.

Beyond this file and the ones that change alongside it, anything that declares, observes or passes these fields with the old `u_2` type has to move to `MutableLiveData` or `LiveData`. Candidates include view models that use `switchMap` over `sourceLiveData`, and callers of `CollectionsViewModel`'s constructor, which now takes `MutableLiveData` arguments and still replaces them when mask bits 4 or 8 are set. The `u_2` import goes away wherever it is no longer used.

A test should use an instant task executor rule and a fake `WallpapersApi`, then check three things. A successful load posts `DONE_STATE` to `pageLiveData` and the meta total to `totalFound`. A failing request whose throwable has a null message posts an error with the text "null". Calling the factory's create leaves the returned source as `sourceLiveData`'s value.